The ad adapter constructors take their fourth integer argument under the name `duration`, but it is passed straight to `BaseAd` and probably carries the ad type. The misleading name invites callers to pass the wrong value. The parameter names across these ad classes should say what is actually passed.

Right now `SigmobSplashAD` takes `(Context, ViewGroup, AdConfig, int duration, IAdListener)` and hands that int unchanged to `super`. `GDTInterstitialADLegacy`, `SigmobVideoAD` and `SigmobFullVideoAD` do the same thing with their own base classes. The base constructors probably treat that slot as an ad type, so calling it `duration` here misdescribes it. I'm renaming it to `adType` in each subclass so they match the base. The types and argument order stay as they are, so no call site has to change and nothing changes at runtime. I'll still check the other adapters and the `BaseAd`/`BaseVideoAd` signatures for the same leftover name.

While I'm in the splash listener, the unnamed `String s` in `onSplashAdFailToPresent` becomes `placementId`, which is what the Sigmob callback seems to pass. That's also a rename only. The logging and the fixed failure message to `mAdListener` stay untouched. Since behaviour is unchanged, a build that compiles is enough, and there's no new behaviour for a test to pin down.